The chat bubble helper in the audio room still logs through two separate older helpers: a bare error logger that takes no tag, and a debug logger imported from a different package. As a result, its errors reach the log without any tag, unlike code that already uses the app's shared logger. That makes bubble load, decode and cache failures hard to filter and inconsistent with the rest of the app. Route all of this class's logging through the shared app logger, give every error a tag that identifies this helper, and keep the message text and the fallback behaviour unchanged.

Today ChatBubbleHelper mixes two logging entry points. Errors go through `logError` from the `applog` package with only a message string. The single debug line goes through `logDebug` from `logcat`, tagged "tag_audio_room". The error sites are clearing the view tags, setting the default bubble resource, putting a decoded drawable into `bubbleCache`, the decode exception, the outer `runCatching` failure, and `onLoadFailed`. Three of them log and then fall back to `setDefaultBubble(bg)`, while clearing the tags, setting the default resource and putting into the cache only log. The logging is the only thing that needs to move. The control flow around it stays as it is.

The shared logger is `app.log.AppLog`, which takes a tag and a message for both `error` and `debug`. Once `logError` and `logDebug` are no longer used here, both imports go and `AppLog` is imported in their place. For the errors I use "ChatBubbleHelper" as the tag, so they can be grouped by class. I keep "tag_audio_room" on the debug line rather than switching it to the class name, because anyone already filtering on that tag should keep seeing the item-id mismatch message. I could declare a private tag constant, but the literal in each call is explicit and keeps this change a plain substitution.

The message strings need to stay exactly as they are, including `$it` and `e.stackTraceToString()` in the decode path. If they changed, anyone grepping logs for "load chat bubble error2" or "error3" would lose continuity. I also have to leave the surrounding behaviour alone. That means the early `return` after the mismatch log still runs, `clearTag` still runs after `setDefaultBubble` in `onLoadFailed`, and the cache-put failure still does not stop the main-thread apply.

Other files probably still call `logError` and `logDebug`, and whether those helpers can be removed needs a separate look. I don't remove them here. `AppLog`'s exact signatures, tag first and then message, also still need confirming before I build. A unit test would be light. It would force a decode failure and a `onLoadFailed` call, then check that each emits an error under the "ChatBubbleHelper" tag with the unchanged message and that the default bubble resource is applied. It would also check that a view rebound to a different item ID logs the debug line under "tag_audio_room" and shows the default bubble.